The Reader and InputStream versions of readStringFromStream in IOUtils each carry their own copy of the same Scanner logic: read up to "--EOF--" and close. Merge this into one place so the two overloads can't drift apart, and keep their current behaviour exactly.

Right now both public readStringFromStream overloads build a Scanner over their source. Each sets the delimiter to "--EOF--" and returns scanner.next() when hasNext() is true, otherwise an empty string. Then it closes the scanner, which also closes the reader or stream underneath. The Reader version's comment already says it is "the same as the InputStream variant", so the duplication is plainly intended. A later edit to the delimiter or the close handling could easily land in one copy and not the other.

Scanner has constructors for both Reader and InputStream, so I'll keep creating the Scanner in each public overload. A private readStringFromStream(Scanner) will hold the delimiter, read and close steps. I'm not having the InputStream version wrap itself in an InputStreamReader and call the Reader version, because that could change charset handling. A test should check four things for both source types. Content before "--EOF--" is returned. The whole content comes back when the marker is absent. Empty input gives "". The source is closed afterwards.